The collection serializers still refer to the unclear `g92` type for the kind field. `CollectionDetail` should name the collection-side kind and `CollectionListItem` the item-side kind. Then reading the serializer setup shows which kind each model carries, and the wiring matches the other model serializers.

Today `SerializerProvider` handles, among other tags, 1 for `CollectionDetail` and 8 for `CollectionListItem`. Both build a `ContextualSerializer` keyed on `g92`, with `g92.Companion.serializer()` as the fallback. `MediaKind` is the enum that implements `ItemKind`, `CollectionKind`, `g92` and several other kind interfaces. So the runtime values are `MediaKind` either way, but the code doesn't say which role each field plays. Other providers are moving the same way: `ProviderFactory` now keys on `ItemKind` and `EpisodeStatus`, and the new lambda groups return `ItemKind` and `CatalogKind` serializers.

I'll switch tag 1 to `CollectionKind` and tag 8 to `ItemKind`, each with its own companion serializer as the fallback. Neither field is wrapped nullable, and the other cases stay untouched. I still need to check that the properties on `CollectionDetail` and `CollectionListItem` are declared with those types, and that both companions exist. A test should round-trip each model and check that the descriptor's element type is the new class.